TextSubstitution.equals relies on ComposerUtils.areEqual, a project helper, for null-tolerant comparison of originalText, substitutedText and layoutCache. Sibling equals methods use inconsistent helpers (areEqual, isEqual, equal, e). All these equality checks should use one standard null-tolerant comparison, and the result of equals must not change.

Today TextSubstitution.equals checks originalText, substitutedText and layoutCache through ComposerUtils.areEqual, and compares isShowingSubstitution with plain !=. Other classes do the same job through differently named helpers: ComposerUtils.e in ThemeKey, isEqual in InsetsHolder, equal in SetComposingTextCommand. That inconsistency makes it hard to tell whether these helpers really behave the same. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality check, so I will call it directly in every equals method instead of keeping one of the local helpers as the canonical name.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three reference comparisons. The boolean comparison and the early returns stay as they are. The edge cases are null fields: two nulls must still be equal, and null against non-null must not be. The same replacement runs across the sibling classes. A test should check equals on TextSubstitution instances that differ in each field in turn, with null fields included.